In whitelistProtectedApps, the loop over ProcessListHolder.sharedList already holds each entry's info in a local appInfo, yet still recasts item.info to AppInfo inside the system-app check and both log calls. The redundant casts make the loop harder to read. Tidy this with no change in behaviour.

Each pass of the loop already casts item.info to AppInfo once and keeps it in appInfo. Even so, the isSystem test and the Log.d calls tagged "系统软件" and "保护软件" cast item.info again to read isSystem and label. Every other use in the loop already goes through appInfo: setWhitelisted, insertProcess, saveIcon, and the label comparisons against "QQ", "微信", "微博" and "UC浏览器". Nothing is wrong at run time. It is just noise that hides that a single object is in play. The same cleanup is going on in the adapter and the click listener, so this keeps the code consistent.

My plan is to replace the three recasts with appInfo and leave the rest alone. That includes the block structure and the two separate whitelisting paths, because merging them would change what gets logged and what gets inserted. Both expressions name the same object, so behaviour stays the same. There is no new edge case, and any existing test of which apps end up whitelisted and logged should pass unchanged.